The phone-login view model notifies data-binding listeners with hard-coded numeric property ids (51, 37, 54, 7, 4). Those ids come from the generated binding class and shift whenever a bindable property or layout variable is added anywhere in the app. When they shift, the UI quietly stops refreshing or refreshes the wrong field. The notifications should reference the generated ids symbolically so they follow the generated class, with the same change made across the other view models and bindings.

Right now `setSecondData`, `setPhoneData`, `setCodeData`, `setCanClick` and `setLock` call `notifyPropertyChanged` with bare integers. Only a comment records which property each one is meant to be: secondData, phoneData, sendEnable, codeData and canClick. `setPhoneData` and `setLock` both raise 54, so anything bound to the send button refreshes when either the phone number or the lock changes. The generated BR ids are probably assigned in order from the full set of bindable names. Adding any new name can therefore renumber the existing ones, and a literal keeps pointing at whatever now holds that number. `UpdatePhoneViewModel` and a set of binding classes (the `setOnClick`/`setData`/`setViewModel`-style setters that raise 29, 61, 72, 122, 130) use the same pattern, so I'm replacing them all together and importing `com.torberia.ar.BR` in each.

For each literal I'm using the BR field that currently holds the same number, so today's behaviour doesn't change. That gives names like `BR.endTime` for phoneData, `BR.minPrice` for sendEnable and `BR.agree` for canClick, which don't match the comments. Which names the layouts actually observe, and whether matching `@Bindable` getters exist, still needs a look before anyone renames these. A test should check that `setPhoneData` and `setLock` still raise the same id as each other. It should also check that `setPhoneData` and `setCodeData` reach `setCanClick`'s notification, and that each setter fires a registered `OnPropertyChangedCallback` with the constant it now references.